The peach session list loads its pages from the wrong backend endpoint. It should instead fetch the user's drift bottle sessions, so the list shows the conversations the user actually has. Paging must stay the same: ten sessions per page, with localTime as the cursor.

Right now requestPeachSessionList calls HTRetrofitApi.getService().getPeachSessions(localTime, 10). It maps the resulting JsonPeach into a List of PeachSessionEntity, and the mapping stores each page and then re-reads it from the database. JsonPeach now describes its contents as a page of drift bottle sessions, kept as raw JSON objects for PeachDataApi.parseSessionFromJson. So the request should go to getDriftBottleSessions. The mapping, the storage step and the localTime cursor logic can all stay as they are.

I'm only swapping the service method, not renaming the presenter or the entities, to keep the change small. I still need to check that getDriftBottleSessions exists on the Retrofit service, that it takes the same (localTime, 10) arguments, and that it returns JsonPeach. If it returns a different type, the map function won't compile. A test should pin two things: that the presenter calls the drift bottle endpoint with the given localTime and a page size of 10, and that load-more keeps passing the cursor through unchanged.